Several database tasks use the wrong shared prepared statement. Marking a message read, for example, runs the statement for clearing voice-to-voice messages. That can wipe data instead of updating it. Each task should execute the statement that matches its purpose.

Right now MarkReadTask acquires __preparedStmtOfClearVoice2VoiceMessages, binds the constant 1 as its first argument, runs it inside the transaction, and releases that same statement in the outer finally. The name says it clears voice-to-voice messages, which does not fit a task that only sets a flag. Most of the sibling tasks have the same mismatch: DeleteByIdTask uses a clear-message statement, and UpdateStatusTask uses an update-real-id statement. It looks as if the holder fields were wired to the wrong callers. I'll point MarkReadTask at __preparedStmtOfRateMessage. My guess is that its SQL and bind slots fit the arguments this task supplies, but I still need to confirm that against the query definition.

The acquire and the release must name the same field. Otherwise one holder receives a statement it never handed out, and the other leaks its lock, so I change both together. The binding code stays as it is. If the new statement expects a different number or order of parameters, that has to be fixed as well. The other tasks need the same remapping.

A test should run the mark-read path and check two things: the target row's flag changes, and no other messages are cleared. A second call should check that the statement can be reused after release.